In HighlightLinkMovementMethod's touch handling, the local variables for touch coordinates have misleading names. The values that have padding subtracted are called totalPaddingLeft/Top, and the values with scroll added are called scrollX/Y, even though they hold positions rather than padding or scroll amounts. A comment has to apologise for this. Rename them so the names say what the values hold, making the hit-testing logic easier to read and maintain. Behaviour must not change.

Right now the method reads the raw touch x and y and subtracts the TextView's total left and top padding. It stores the results in variables named totalPaddingLeft and totalPaddingTop. It then adds getScrollX and getScrollY and stores those in scrollX and scrollY. Those last two feed getLineForVertical, getOffsetForHorizontal and the lineBounds.contains check. The comment "Despite the names" admits the names are wrong: anyone reading scrollX would expect the view's scroll offset, not a layout-space touch position. That invites mistakes, such as someone adding getScrollX() a second time.

I'll rename the padding-adjusted pair to contentX/contentY and the scroll-adjusted pair to layoutX/layoutY. I'll update every use: the line and offset lookups and the bounds check. I'll also reword the comment so it just describes the conversion instead of warning about the names. I'm not changing the arithmetic or extracting a helper. That would widen a purely cosmetic change. These are method locals, so nothing outside the method is affected, and no other file needs edits. Since behaviour is identical, the existing behaviour is what a test should pin down. A touch on a link inside a padded, scrolled TextView should still resolve that link, and a touch past the end of a line should still not hit a link at the line's end.